The order record database no longer matches the reworked order model. The customer accessors it calls when loading a saved order have been renamed to client-based ones, so the loader breaks. Stored orders need to load again with their client data and customer code filled in.

When the loader rebuilds an order from a cursor row, it parses column 5 as the customer JSON through setCustomerFromJson. It then fills the customer code from getCustomer().getCode(). The code column itself is never read, so the value depends entirely on that parsed object. The order model now exposes the party as a client, with setClientFromJson and getClient(). This is the same accessor renaming seen in DecoderExchange, SaleOrderClientFormFragment and NotificationDetailFragment, so the old calls no longer resolve.

The fix is to switch to setClientFromJson and derive the customer code from the client object, keeping the ordering: parse first, then read. I plan to take the value from getClient().getName(). I still need to check the client model to confirm that this field really holds what the customer code held before, and that getClient() is non-null after parsing. The other columns (summary, date, addresses, schedule, payment) stay as they are. A test should store an order and load it back, then check that the client and the customer code come out as expected.